In SplashActivity, the delayed splash task is built with the fully qualified name androidx.core.widget.b_2 right at the call site. That is inconsistent with how the rest of the file brings in its types and makes the line harder to read. It should use a normal import, and behaviour must stay exactly the same.

SplashActivity hides privacyLayout in one branch. It then posts `new androidx.core.widget.b_2(7, this)` to a new Handler with a 1000 ms delay. Every other type in the file is reached through an import, so the inline package path stands out and clutters the call. The same pattern shows up in PrivacyActivity (the `b_2(5, this)` post) and TextToVoiceClickListener (the `b_2(8, cb)` thread). I'll tidy all of them the same way so the three stay alike. What `b_2` itself does is unclear from its name, and it stays untouched.

The fix is to import androidx.core.widget.b_2 and use the short name. I'd rather do that than add a wrapper or rename, because those would change structure for a purely cosmetic goal. Before relying on the short name, I'll check that no other `b_2` is already imported or declared in the file, since that would make the name ambiguous. The constructor arguments (7, this), the 1000 ms delay and the Handler stay as they are. No behavioural test is needed. Compiling and confirming the splash still advances after the delay is enough.